The tools base listener no longer compiles against the reworked image panel. The panel's window/level state and viewport fields have been renamed, and the old controller type is being retired, so the listener still names things that are gone. It should pick up the same per-panel window/level state and viewport under the new names, so every derived tool keeps working.

Today ToolsListener keeps a protected toolbarState typed as WindowLevelController and copies it from view.windowLevelController when a frame image is attached. It also copies toolOptions from view.imageViewport. Elsewhere, ImagePanel2 now exposes the window/level object as windowLevel, of type PresetSource, and the viewport as viewport. Other callers such as WLListener, ImageSelection and RunWindowLevelPreset are moving to PresetSource too. So this file has to follow that rename. Keeping a separate adapter back to WindowLevelController would just hold on to a type the rest of the code is dropping.

The change is small. I swap the import to pl.com.norsalix.exhibeon.gui.PresetSource, retype toolbarState, and read view.windowLevel and view.viewport. toolOptions stays typed as ImageViewport. I still need to check that ImagePanel2.viewport really has that type, since ImageFrame seems to assign its ImageViewport to a field now called layout. The control flow stays as it is: the early return, the toolSession and overlay assignments, and the guard that wraps them. Subclasses that read toolbarState, WLListener among them, probably compile unchanged if PresetSource offers the same methods they call, but that still needs checking. A useful test attaches a panel to a listener and asserts that toolbarState and toolOptions are the very same objects the panel holds.